The full-day amenity booking screen formats its "MMM d – MMM d" range by hard-coding the day-only input pattern. The range should show the picked days exactly as written, with no zone shift, whether the dates are plain days or full server times, just like other date text in the app.

Right now the price branch in FullDayAmenityBookingActivity builds tvBookingTimeRange by calling convertFormatToFormatWithoutAnyTimezones with a fixed "yyyy-MM-dd" source pattern for dateFrom and dateTo. The screen carries its own parsing assumption rather than using TimeUtil's helper. It does not do so because getDateByFormatWithoutTimezone always assumes SERVER_FORMAT, which would not match a bare day string.

I would rather fix the helper than keep a second parse path. In TimeUtil, getDateByFormatWithoutTimezone will pick "yyyy-MM-dd" when the date has no 'T' and SERVER_FORMAT otherwise. A null date still falls through to SERVER_FORMAT, since the check is contains('T') == false. I should look at the helper's other callers, which probably all pass server times and so keep their behavior. The activity then just calls the helper with "MMM d". A test should book a full-day amenity such as the guest suite, where the price (for example $80.00) appears. Ideally it should also assert the exact range text so that a zone shift would show up.